The micro-course recording pad misbehaves around pausing and stopping. If I pause a recording and then tap stop or press back, cancelling the confirm dialog starts recording again even though I had paused it. The elapsed-time clock can keep advancing or tick twice after pausing and resuming. Switching pages can leave the wrong background on a page. Closing the screen while a recording is running leaves the recorder, screen capture and pending timers alive.

Cancelling should restore exactly the state I was in. The clock should only move while recording. Page backgrounds should stay with their pages. Leaving the screen should end the recording and release everything.

Right now both the `ll_stop` click and back call `pauseRecord()` and then post `MSG_SHOW_END`. `pauseRecord()` returns early when `isrun` is false, so if the user had already paused, nothing changes. But the cancel branch of `stopAlertViewListener` always calls `resumeRecord()`, so cancelling turns a deliberately paused recording back on. The comment even claims cancelling "resumes", which is only correct if it was running. I will capture `isrun` into a new `resumeOnCancel` field at both call sites just before pausing, and have the cancel branch resume only when that is true. A field is needed because the listener is built once and reused, so the value has to be read when the dialog is answered.

The clock has two related faults. `pauseRecord()` flips `isrun` but leaves any queued `MSG_TIME` in the handler. `resumeRecord()` posts a fresh one after 500 ms. So a quick pause and resume can leave two tick chains, or a stale tick firing while paused, depending on how the tick handler reposts itself. I will remove pending `MSG_TIME` messages in `pauseRecord()`. Also, `resumeRecord()` sets `isrun = true` inside the new thread, so between thread creation and that thread running, a second call passes the `if (isrun) return` guard and spawns another thread that posts another tick and calls `screenRecorder.resume()` again. Setting `isrun` on the calling thread before starting the thread closes that window. The thread still posts the first tick and calls resume, so the start of the clock barely moves.

For page backgrounds, `pageAdd()` and the page-switch path use `cvCanvas.setBackgroundColor(Color.WHITE)`. On Android, when the view's current background is already a `ColorDrawable`, that call probably recolours the existing drawable object rather than replacing it. If that object is one a page bean handed over via `bean.getBackground()`, the stored page background would be changed too. Assigning a fresh `new ColorDrawable(Color.WHITE)` with `setBackground` avoids touching any shared drawable. That needs the `ColorDrawable` import.

In `onDestroy()` I only unregister the controller receiver today. I will add a call to `stopRecord()`, stop `mediaProjection` when it is non-null, and call `mhandler.removeCallbacksAndMessages(null)` so no delayed `MSG_TIME` or `MSG_STOP_RECORD` reaches a destroyed activity. I still need to check that `stopRecord()` copes with being called when nothing was started or after it already ran. I also need to check that the projection is not already stopped elsewhere in a way that makes a second stop throw. The handler clear comes after `stopRecord()` so that anything `stopRecord()` posts is dropped too.

Edge cases:
- Pressing stop twice before answering overwrites `resumeOnCancel` with false on the second press, since the first press already paused. Cancelling then leaves the recording paused, which is wrong if it had been running. I should check whether a second dialog can actually open.
- Before the first start, `isStart` is false, so neither path touches the flag and back just closes.

A test should pin down several things:
- Running, then stop, then cancel resumes recording.
- Paused, then stop or back, then cancel stays paused with the "继续" label intact.
- After pause, no `MSG_TIME` remains queued.
- Two rapid `resumeRecord()` calls start only one recorder thread.
- Switching from a page with a stored colour background to a page with none and back keeps the original colour.
- Destroying mid-recording stops the recorder and projection and leaves the handler empty.